Sending a command whose text contains a line break, such as a multi-line chat message, breaks the line-based protocol with the client. The break splits the command, so the client sees a truncated command and then junk. Multi-line text should arrive intact as one command.

Connector writes each command with out.println(id + " " + command), so a newline inside command ends the protocol line early. The client then reads "#id first part" as the command and takes the rest as a new, malformed line. The "#id REPLY" matching probably gets confused too, or the send just times out. The client's protocol expects a line break inside a command as the two characters backslash and n. So I escape at the single point where commands go out, rather than asking every caller to escape its own text.

Line endings vary, so I first normalise "\r\n" and a lone '\r' to '\n' and then replace each '\n' with "\\n". That way Windows-style text does not leave stray carriage returns or give doubled breaks. The debug log still prints the raw command. A test should send "a\r\nb\rc\nd" and check that one line goes out: "#id a\nb\nc\nd", with the backslashes written literally. Decoding incoming event text probably still needs a look. I also document the escaping in the class comment.